The Facebook purchase tracker is out of step with the current analytics services. It casts the remote config to its concrete holder, reads the raw launch counter from the analytics settings, checks Facebook's old `enabled` flag, and sends `fb_cpm_sum` through the old analytics tracker. It also has no way for the billing side to report a purchase's revenue to Facebook as a purchase event. The launch schedule, the choice between ad-impression and purchase events, and the `fb_cpm_sum` event itself must keep working exactly as before.

Today the tracker loads the stored ad revenue into `cpmSum`. It reports only when two things hold: the launch counter taken from `ServiceLocator.analyticsSettings` is a multiple of `fb_purchase_ads_revenue_session`, and the sum is positive. When the config's Facebook auto-logging is on, it sends an ad impression. Otherwise it sends a USD purchase. Either way it then fires `fb_cpm_sum` with the value's commas turned into dots, and resets the sum so the same amount never goes out twice. Each dependency is reached in an awkward way: a cast of `remoteConfig` to `ConfigHolderImpl`, a direct read of `launchCount`, the `FacebookTracker.enabled` field, and `AnalyticsTracker.trackEvent$default` with a bitmask.

I want the logic to stay the same and the sources to change. The launch number will come from the settings in `ServiceLocator.storage` through `launchNumber`. That property simply returns `launchCount`, so the every-Nth-launch schedule cannot shift; launch 1 stays the first launch. The config will come from the config holder accessor rather than a concrete-class cast. Facebook readiness will come from `FacebookTracker`'s `initialized`. The CPM event will go through `GameEventTracker.track` with the same name and the same dot-normalised value. The unused `enabled` locals only need their source switched.

The billing code probably needs a single place to report purchase revenue to Facebook. I'll add a static forwarder here that passes value and currency unchanged to `FacebookTracker.trackPurchase`, rather than having billing call Facebook directly. Tests should pin down the following:
- With interval 3, launch 3 reports and launch 4 does not, and a zero sum never reports.
- The auto-logging flag selects impression versus purchase.
- The event value uses a dot, and the sum is cleared after reporting.
- The forwarder keeps its arguments intact.